The PollingApi interface that LogUploadManager uses to poll for tasks is annotated with single-letter names imported from a package called `il`. The reader cannot tell that the method is an HTTP POST to a dynamic URL with a JSON body. The declaration should state those semantics plainly, the way the other Retrofit service interfaces are being brought in line, so maintainers can understand the polling call and change it safely.

PollingApi has one suspend function, pollTask. It takes a url string and a PollingReq and returns HttpResult<PollingData>. Its method annotation is `@o` and its parameters carry `@y_2` and `@a_2`, all imported from `il`. From how they are used, they appear to be the POST, Url and Body markers. SettingService and the pay client use the same trio on the same shape of signature, and those are moving to `retrofit2.http.POST`, `Url` and `Body`. That tells me `o`, `y_2` and `a_2` line up with those three.

I'm replacing the imports and annotations with the Retrofit names directly instead of adding local typealiases for the cryptic names. Aliases would keep two vocabularies alive, and the sibling interfaces are dropping them anyway. The doc comment still holds: the full URL is passed on every poll. One thing to watch: if `il` isn't a plain re-export of Retrofit, the runtime behaviour could differ, so I'll check that. A test should build PollingApi through Retrofit and confirm that pollTask sends a POST to exactly the given URL with PollingReq serialized as the body.